The Javadoc comments in the phone two-factor auth test class still open with internal job numbers ("Jobs 10 and 113", "Job 10", "Job 113"). Those references mean nothing to someone reading the code without access to whatever tracked them, and they will go stale as work is renumbered or closed. The comments should describe the behaviour under test in plain words only, so the class and each test read on their own. No test logic or assertion should change.

The class comment on PhoneTwoFactorAuthTest and the Javadoc on three tests each begin with a job tag: "Jobs 10 and 113" on the class, "Job 10" on smsSignUpCreatesAccountWithNameAndPhone and smsLogInWithCodeAndWrongCodeRefused, and "Job 113" on changePhoneFromSettings. The rest of each comment already says what the test covers: signing up or logging in by phone with a texted code, refusing a wrong code, and changing the phone number from Settings. The job tags add nothing a reader can act on, and they tie the file to a numbering scheme kept elsewhere.

I drop only the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left, so "a new number signs up" becomes "A new number signs up". I keep the wording otherwise unchanged, because it already describes the behaviour. I could move the job numbers into a separate tag or annotation, but that would keep the same unexplained reference in a different place, so I don't. Other Javadoc in this class that I haven't read closely, and other test classes, probably use the same prefix style. Those need a look, but this task covers only these four comments.

Nothing executable changes: the test bodies, the PHONE constant and the helpers stay as they are. No new test is needed. The existing tests should compile and pass as before, and that is the only check this change needs.